When a save-body replay abandons a live copy that is still running, the live channel is cancelled with a project-specific quiet exception instead of an ordinary cancellation. Abandoning a copy is normal cancellation, not an error, and it should be treated as such wherever that cause is observed.

In SaveBodyCoroutine's invoke, if the current copy's job is not yet completed, the code cancels current.channel with QuietException("Save body abandoned") and then serves the saved bytes, awaiting the whole body and writing it in one piece. Passing a custom exception as the cancel cause means whatever observes that channel's failure sees a non-cancellation throwable. Coroutine machinery and anything that separates real failures from cancellation probably treats it as an error rather than an expected abandon. Replacing it with java.util.concurrent.CancellationException keeps the same message while making the cause an ordinary cancellation.

Once the change is in, the errors.QuietException import is no longer used here and goes away. Other places that catch or filter QuietException for this abandon path still need a look, because they may now need to accept CancellationException instead. A test should start a live copy that has not completed, run the replay, and check two things: the live channel's closed cause is a CancellationException carrying "Save body abandoned", and the replay still writes the full saved body.